The Compose lambdas and callbacks return the completion value through D5.p_2.a, whose name says nothing about what it is. Readers cannot easily see that these bodies return Kotlin's Unit. They should return kotlin.Unit by its real name, so the code is clearer and matches what Kotlin callers expect.

CardContent's case 0 draws the Contact fields and ends by returning D5.p_2.a. Many sibling classes end the same way, either with a bare return or by caching the value in a local named unit. That local name and the way these invoke methods are used suggest D5.p_2.a is the Unit singleton under an unclear alias. It is probably one and the same object, so switching to kotlin.Unit.INSTANCE should not change identity checks or behaviour. I still need to confirm that D5.p_2 really aliases Unit and is not a separate object that some caller compares against.

In this file I add the kotlin.Unit import, change the case 0 return to Unit.INSTANCE, and update the class doc comment to match. The default branch returns a built b0.p_2 and stays as it is. The same edit has to go into every class that returns D5.p_2.a, including the files that import D5.p_2 directly. After that I need to check whether anything still refers to D5.p_2. A test should assert that variant 0 returns the kotlin.Unit.INSTANCE reference, and that the other variants still return a b0.p_2.